The Firestore DAOs are hard-wired to one concrete navigation class, and its path methods are inconsistent: the icon DAO reads a bare `path` property while others call named getters. Every DAO should take its Firestore locations from a single, uniformly named description of where content lives, so wiring and tests can supply it cleanly.

The DAOs that take a navigation object are moving to the shared interface: `FirestoreHelpfulListsDaoImpl`, `FirestoreHashMapImagesDaoImpl`, `HelpfulListIconDaoImpl` and `SynchronizationDaoImpl`. The interface is implemented by `ResourcePaths`, and several methods get new names, for example `getListsPath(lang)` and `getListImagesPath()`. After that, `SynchronizeHelpfulListsWorkerTest` no longer has a matching type to build. It constructs `FirestoreGraphNavigation()` once and hands that single instance to the helpful-lists DAO, and probably to the other DAOs it imports. The smallest fix is to build a `ResourcePaths()` in the `navigation` field and keep passing that one object everywhere. I don't want a test-only fake here, because the worker test is meant to exercise the real Firestore locations.

The test still needs to confirm that synchronization reads lists, icons and images from the same documents as before. It is worth checking the new hash and image path getters against what the old class returned, especially since the images DAO now calls `getHelpfulListHashPath()`. Any other construction sites for the old class, in production wiring and in other tests, still need a look.